In the sound selection screen, the constant for the event with ID 33619712 is named after the naruto graphic rather than after what it does. That event is how the user leaves the screen, and the settings get saved when it fires. The name should say what the event means, so anyone reading the handler sees it as the back/exit action. The ID and the behavior must not change.

SoundSelectLayer declares EVENT_NARUTO_TOUCH = 33619712. It registers that constant with AddEventReceiver alongside the sound and on/off button events. In the switch over desc.eventID, that case calls G.CDS.Save() before leaving. The comment there says settings are saved only on this exit. So the constant is really the "go back" event, and the name describes the visual touched instead of the intent. I'll rename it to EVENT_BACK and keep the value 33619712, so event routing is untouched. I'll also keep the save-on-exit behavior and the existing comment as they are.

I'll update the three places in this class that use it: the declaration, the switch case and the receiver registration. Other layers probably define the same ID under the old naruto name too. Those need a look so the naming stays consistent across the project, and any reference to SoundSelectLayer.EVENT_NARUTO_TOUCH from another class has to move with the rename or the build breaks. A test should check that firing event 33619712 still reaches the handler, saves the settings and leaves the screen the same way as before.